The host application has consolidated its global-access API. Application-wide state and resources now come from one context holder and one settings facade. The old globals, user-settings type and resource accessors are being retired. The plugin list dialog still reaches for the old entry points, so it no longer builds against the updated host. It needs to load plugin configuration, decide whether to show the download button, and label its close button through the current API, with unchanged behaviour.

Right now the dialog takes user settings from SystemGlobals.userSettings, typed as UserSettings. When no configuration is passed in, it loads a fresh PluginsConfiguration from those settings. The same settings object drives isDownloadButtonShown, which returns true when the settings are null. The close button text comes from SystemResources.getProjectViewResources() under "projectview.button.close.label". The host has moved these to AppContext.preferences, a PreferenceStore, and to SystemSettings.getProjectViewResource(), as other dialogs such as AliasFilterDialog and ThumbnailDialog now do. I'm doing the same straight swap rather than wrapping the old names in an adapter, because the old classes are going away and a shim would only delay the break.

The null checks must stay: when preferences are absent, configuration loading is skipped and the download button still shows. PluginsConfiguration.load currently takes the old settings type, so it probably has to accept a PreferenceStore now. That needs a look, along with whatever else the rest of isDownloadButtonShown reads from the store. A test should cover three things: with null preferences the button shows and construction does not fail, with a populated store the configuration loads, and the close label resolves from the project-view resource.